The AI assistant overlay no longer fits the shared UI building blocks it depends on. The movie row, focus, glass and skin APIs have moved on, and this screen still calls their old shapes and names. The screen needs to build against the current APIs again and keep its behaviour. That means the same tinted, non-refracting glass backdrop on glass skins, the same card row sizing and focus memory, the same chip and button focus areas, and skin-controlled user bubble alpha. It matters because the overlay currently blocks the rest of the UI migration.

The overlay talks to several shared components, and all of them now have different signatures. It computes the card slot height by multiplying the result of MovieRowScrollHelper.resolveCardWidth by the aspect ratio. It chooses its background with skin.tokens.useLiquidGlass and passes liquidGlass a copied glassStyle along with a cornerRadius argument. It gives MovieRow onMovieClick with an id, onItemFocused, totalRows, onMovieLongClick, upFocusId, downFocusId and ratings. It calls tvFocusable with area and navigation, styles chips with glass, and reads the user bubble alpha from tokens.userBubbleAlpha. Those names belong to the old APIs, so the file no longer lines up with the components it calls. The other screens in this migration are being moved the same way, for example the discover screen and the social tab.

The fix is to adapt this file to each current signature without redesigning anything. resolveCardWidth appears to return a plain number now, the way the discover screen uses it. So I convert it with .dp before multiplying, and AI_CARD_HEIGHT stays a Dp. The comment tying it to the MovieRow card parameters still holds, because cardType, cardSize and presentationType are unchanged. The glass check becomes skin.isGlass. The style can no longer be copied with named overrides, so I build a GlassStyle directly. I set refraction to 0f and tintAlpha to 0.12f, and take saturation, brightness and highlights from skin.glassStyle. The borderAlpha of 0.6f and the cornerRadius argument have no counterparts in that call, so they go. The shape is RectangleShape anyway, so dropping the radius probably changes nothing visible. The border may look slightly different, which is worth checking on a glass skin.

MovieRow now hands back a movie object, so the click and long-click lambdas read movie.id and still route to onMovieClick. totalRows becomes rowCount. upFocusId and downFocusId become previousRowFocusId and nextRowFocusId, keeping the empty string and MIC_ID. The ratings argument has no place in the new signature, so uiState.ratings is no longer passed. The row presumably resolves ratings itself now, and that needs a look.

The subtle part is focus memory. The old onItemFocused gave me a focus id directly. The new onFocus gives an index, so I rebuild the id as "${AI_ROW_PREFIX}_0_item_$index". That only works if MovieRow builds its item ids with that exact pattern for row 0. I need to confirm the format in MovieRow. If it differs, returning focus from the mic or chips would send focus to a missing id.

The remaining changes are simpler. In both SuggestionChips and ActionButton, tvFocusable takes areaId and navigationRules with the same values. Chips switch from glass to glassButton with the same shape, unfocused flag and fallback background. The glass import stays, because it may still be used elsewhere in the file. That needs a look before I leave it. bubbleColor reads LocalSkin.current.layout.chatUserBubbleAlpha, and non-user bubbles still use glassColor(Pal.surface). Any other caller of the old names elsewhere in the project still needs checking, but the focus-manager and glass renames seen in sibling screens suggest they are being updated together.

Tests should pin down four things. AI_CARD_HEIGHT should equal the card width in dp times the poster aspect ratio for POSTER/TINY/INFO_CARD. Focusing item N in the row and then navigating from the mic back up should land on item N. Clicking or long-pressing a card should call onMovieClick with that movie's id. On a glass skin the backdrop should use zero refraction and a 0.12 tint, and on a non-glass skin it should fall back to the flat Pal.overlayBackground.